Several view binding classes look up child views through an `R.ViewIds` nested class instead of the standard `R.id` class that Android generates from layout IDs. The binding for the shareholder info layout is one of them. It resolves its address, delete button, name, nationality, phone, relationship, share percent and tax ID views this way, and the same pattern appears in many activity, fragment, dialog and adapter bindings. These references need to point at the IDs the build actually generates, so the bindings compile and resolve the correct views. The existing error reporting for missing views must keep working unchanged.

The `bind` method in `LayoutShareholderInfoBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target resource ID to `id`. If a lookup returns null, it breaks out, so `id` still names the view that was missing. Every assignment reads from `R.ViewIds`: `shareholder_address_layout`, `shareholder_delete_button`, the name edit text and layout, `shareholder_nationality_et`, the phone, relationship, share percent and tax ID edit texts and their layouts. The address layout is wrapped by `LayoutAddressBinding.bind`, so lookups inside it happen in that class.

The problem is the namespace. Android's resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. Nothing in the standard scheme produces `R.ViewIds`. One of the sibling bindings, `FragmentFailureBottomSheetBinding`, even imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` explicitly. So the whole set has been written against a class that is probably not generated, and either fails to compile or relies on some nonstandard shim. I have not confirmed whether such a shim exists anywhere in the project, and that needs a look. Either way, the right target is `R.id`.

I'm doing a straight rename of the qualifier rather than adding an alias class named `ViewIds` that forwards to `R.id`. An alias would be one more thing to keep in sync with the layouts. It would also hide exactly the mistake that caused this. The field names stay as they are, with the same casing: `shareholder_name_editText`, `shareholder_nationality_et` and so on. I assume they match the layout XML because the names already follow its mixed style, but each one should be checked against the layout so a rename doesn't surface as an undefined symbol.

Control flow does not change. The order of lookups is the same, the break still leaves `id` pointing at the failed view, and the nested `LayoutAddressBinding` still binds first. So when several views are absent, only the first missing one is reported, as before. The concrete view types stay as they were: `MaterialButton`, `TextInputEditText`, `TextInputLayout` and `TextView`.

The same fix has to go into every binding that uses the old qualifier. That includes the navigation-host activities (`main_navHost`, `airtime_navHost`, `send_moneyTransfer_navHost`), the QR scanner progress bar, the nationality adapter, the save/share receipt dialog, and the powered-by footer. Some bindings have no `missingId` label and check inline, like `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding`, but the change is the same. In `FragmentFailureBottomSheetBinding` I also drop the now-unused `R.ViewIds` import and qualify through `R`. After that, I'll search the project for any remaining `ViewIds` references, including hand-written code outside the bindings.

The first test is simply that the module compiles. Beyond that, a test should inflate the shareholder info layout, call `bind`, and assert that each field is non-null and is the view with the expected `R.id`. A second test should bind against a root that lacks one child, such as `shareholder_phone_layout`. It should assert that the thrown exception names that resource, which confirms `id` is still carried through the break correctly.